Several Robolectric screen tests (holiday, consumption, power saving, schedule timer) each keep their own private copy of the same two helpers. One finds the fragment currently shown in the content frame. The other walks a view tree and collects the text of every TextView. The copies differ only slightly in name and signature, such as names versus texts, and an output-list parameter versus a returned list. This makes the tests noisy and easy to let drift apart. Each test should instead use one shared implementation from the common LAN test support, and behave as before.

In HolidayFragmentTest the setup waits until the decor view shows a TextView reading "Study" and the device search has stopped. It does this with a private recursive names(view, out) that appends each TextView's text into an ArrayList it is passed. After the touch on holiday_layout it waits until current(), a private lookup through activity.getFragmentManager().findFragmentById(R.id.content_frame), is a HolidayFragment. The refresh test later reflects mTimerTask out of that same current fragment and runs it. ConsumptionFragmentTest and PowerSavingTest carry the same pair under other names, and ScheduleTimerMainTest has its own shows(view, text).

The duplication is the whole problem, so I am moving both helpers into LanTest as static methods. Every test already depends on it for waitFor and the fake LAN. current takes the activity as an argument, and texts takes a root view and returns a fresh list. Returning the list instead of filling a caller's list removes the awkward new ArrayList<>() at every call site. It also makes the call read as texts(root).contains("Study"). I considered a shared base class, but these tests differ in their rule and fixture setup. A static utility in the class they already use is lighter and fits how waitFor is already called. The shared texts has to keep the same traversal as the removed copies. A TextView yields its text, any other ViewGroup is descended in child order, and other views are skipped. Order matters for callers that read screen order, though here only containment is checked.

In this file I also drop the android.app.Fragment import, because nothing here names the type anymore. The TextView and ViewGroup imports and java.util.List probably still serve rows() and the helpers below it, so I leave them until the compiler says otherwise. searching() stays local because it is specific to this setup. The holiday tests themselves act as the check. They should still reach HolidayFragment, find two rows with the switch enabled, and leave the switch unchecked after the 60 s timer task runs. This shows that the shared lookups return the same fragment and texts as before.